The binding code across several screens uses long, garbled local variable names. In the teacher-transfer select binding, the lesson member title is held in a variable whose name strings together course, team and kc titles. That makes the code hard to read and review. These locals should get short names that say what they hold, with behaviour unchanged.

In the executeBindings body of TeacherTransferSelectBinding, a local String named courseAndCourseTeamTitleCourseKcTitleCourseTeamTitleLessonMemTitle starts as null. It is set from lesson.getMemTitle() only when lesson is non-null. When the dirty flags match 0x182, it is passed to TextViewBindingAdapter.setText on memTitleText. The name points to course, team and kc titles that have nothing to do with this value. The value is only ever the lesson's memTitle. A reader could easily mix it up with courseAndCourseTeamTitleCourseKcTitle, which is the value that really feeds kcTitleText.

I'll rename it to lessonMemTitle at its declaration, its assignment and its use in setText. I won't touch the null default, the lesson null check or the 0x182 mask. Other locals like courseAndCourseTeamTitleCourseKcTitle stay as they are for now. The same kind of rename is happening in the sibling binding classes such as ClueListFragmentBinding and FragmentSalerMainBinding. There is no behaviour change to test. The existing expectation should still hold: memTitleText shows the lesson's memTitle, or null when lesson is null.